The PDF preview screen reads poorly because several local names mislead. The field that stores the total page count from the viewer's load callback is called `pageNumber`, which suggests the page currently shown. The file used for the details panel is `LocalFile`, capitalised like a class. In the delete confirmation, a local variable is named `dbHelper`, the same as its class, so the type is shadowed and the code is confusing. Rename these so each name says what it holds, with no change in behaviour. This keeps later work on paging or printing from misreading the count.

The activity keeps an int field `pageNumber`. The `loadComplete(int nbPages)` callback sets it to the total page count, and a comment already explains that it is the total, not the page being viewed. That comment exists only because the name is wrong. The other comment, about an unreadable file leaving the viewer empty, names the field too. In the details section, a `File` called `LocalFile` is built from `path` and used for the size, last-modified date and `isFile()` check. In the delete dialog, `dbHelper dbHelper = new dbHelper(...)` shadows the class name with the variable before `deleteTitle(pdfName)` is called.

I plan to rename the field to `pageCount`, the file to `pdfFile` and the helper instance to `db`. I also need to update the comment that names the field so it stays accurate. Another option is to rename the `dbHelper` class itself to follow Java naming. That would spread into other files and may conflict with how the helper is used elsewhere, so I'm leaving the class alone and only changing the local. I'm keeping the page-count field as a field rather than turning it into a local, since the surrounding activity probably reads it somewhere such as print or share handling. Before renaming, I need to search the rest of this file for every read of `pageNumber` and update each one. A missed reference would stop the build, which at least makes the miss easy to spot.

Nothing should change at runtime. The size thresholds, the date format and the database deletion by name all stay as they are. A test, or at minimum a manual check, should confirm that loading a PDF still records its total page count, the details panel shows the same size and date, and confirming delete still removes the record and closes the screen.